The shake graphics layer's invoke method calls its parameter p1, a meaningless name that makes the translation code hard to read and review. It should be renamed to something descriptive of a graphics layer scope, with the shake behaviour left exactly as it is.

ShakeGraphicsLayer implements a function type taking a GraphicsLayerScope, and its invoke currently names that argument p1. The body sets translationX to the scope's density multiplied by shake.value, and the comment explains that multiplying by density treats the shake value as dp. With p1 the reader has to look up the signature to know which object carries density and translationX. I rename the parameter to graphicsLayer and update both uses. I considered making the scope the receiver instead, so the body could read density and translationX directly, but that would change the declared supertype from a plain function type to one with a receiver, which a pure readability fix should not touch.

Behaviour stays identical: same formula, same Animatable read. Kotlin may warn when an override's parameter name differs from the supertype's, but a function type's invoke has no meaningful parameter names, so this is probably fine. Other callers are unaffected, because nothing passes this argument by name. No new test is needed beyond any existing check of the shake offset.